Many classes in the game client, including the entity registry and the map, NPC and battle classes, carry a doc comment on nearly every field and simple method, and section-divider comments between groups of methods. Most of these only repeat what the name says, such as "The bag." above itemDB. The noise makes the files longer and harder to scan, and the comments that explain something non-obvious get lost among them. The wanted outcome is leaner source where the remaining comments are worth reading. No behaviour may change.

The entity registry holds static state for the whole client: the user and fighting pet, other players and NPCs with their walking lists, the bag and equipment vectors, skills, shortcuts, team data, battle fighters and message lists. Almost every one of these fields has a one-line doc comment. Most methods do too, whether the simple pet lookups getPet, getHorse and getEud, the NPC lookups, or delItem. Dashed section markers such as "players", "NPCs", "pets", "items" and "shortcuts and skills" split the class into groups. The same pattern runs through BattlePlayer, Npc and MapObject.

The trouble is that most of these comments add little. "The bag." above itemDB, "Takes item id out of the bag." above delItem(int id) and "The user's mount id." above getHorse say what the identifier and its one-line body already say. The section markers repeat what the method names show at a glance. Reading the class means wading through prose that tells me nothing new, and the few comments that do carry real detail are easy to skim past. Examples are the six values per portal record, the four values per shortcut (kind, key, text, id), and the nine values per team member.

I am going to remove the restating comments and the dividers and leave some of the others where they are: the class Javadoc, the notes on m_switchPointDB, m_shortCutDB and s_teamMembers, and the doc on the method that forgets the map's players, NPCs, portals and find-road points. The other files get the same treatment. For example, Npc keeps its note on s_taskNpcFlag and the map-effect sprite doc, BattlePlayer keeps the note on m_ActionValue, and MapObject keeps the notes on nameColorIndex, the block kind, the backup cell and the mode bits. I am not rewriting the surviving comments or converting them to another style, and I am not reordering members. Moving things around would make it hard to confirm that only comments went away.

Some of the comments I am dropping do carry detail. Examples are the 1312 building bags being null until sent, the 1103 skill record size, and m_fightEudemonInfo holding life, top life, mana and top mana. I accept that as a judgement call. Where a layout matters, the packet handling code that reads it is probably where someone will look first, and that still needs a look if a later reader misses it.

The care here is purely mechanical. Each removed comment has to come out whole. A multi-line Javadoc such as the one on addOtherPlayer or addShowPetForUser must lose its opening and closing markers together, or the next member becomes part of a comment. Removing a divider together with its surrounding blank lines must still leave one blank line between members. After SKILL_RECORD_SIZE, for example, the divider goes and the single blank line before the clearing method's Javadoc stays. No declaration, initializer or modifier may be touched. That includes the ImagePointer(30024) initializer and the static vectors, which other classes probably read directly.

There is nothing behavioural to test. The check that matters is that the project still compiles and that every class's bytecode is unchanged apart from line numbers, since comments do not reach the class files but the line numbers recorded there shift when lines are removed. A build plus a comparison of the compiled output, leaving out the line number tables, would settle it. A quick run into a map and a battle is optional reassurance, not a requirement.